In the attachment viewer, a pinch zoom followed by a one-finger pan makes the image jump. After pinching the image open and lifting one finger, moving the other finger a little moves the picture by roughly the whole distance the fingers travelled during the pinch, not by the small drag. Panning after a pinch should follow the remaining finger exactly, so that a 10 px drag moves the image 10 px. This should work whichever finger is lifted. The jump makes zoomed attachments such as meter photos awkward to inspect.

ZoomageView tracks the drag origin in lastX/lastY. It sets them on ACTION_DOWN, and on ACTION_MOVE it translates by event.x - lastX. The catch is that lastX/lastY are only refreshed inside the branch guarded by scale > 1f and !scaleDetector.isInProgress. While a pinch is running, every move is skipped and the origin stays at the first finger's down position. Once the second finger lifts and the scale detector stops, the first move translates by everything pointer 0 did since it went down. There is a second problem: event.x always reads pointer index 0. If the first finger is the one lifted, the other pointer becomes index 0 and its position is unrelated to the stored origin.

I'll update lastX/lastY on every ACTION_MOVE, outside the guard, and call applyMatrix only when a translation actually happens. I'll also reset the origin on ACTION_POINTER_DOWN. On ACTION_POINTER_UP I'll load the position of the pointer that stays, meaning index 1 if actionIndex is 0 and index 0 otherwise. The next event no longer contains the lifted pointer, so that survivor becomes its index 0. Tracking pointer ids explicitly would also work, but the view already reasons in index-0 terms and this keeps it small.

The test opens the viewer and gives ivAttachment a bitmap, presumably so the matrix has something to work on. It then synthesises the gesture: down at 100, a second pointer down at 200, two spreading moves, and the second pointer up. It records MTRANS_X, moves the remaining finger to 10, and asserts the translation changed by exactly 10. The spread should push scale above 1 so that the pan branch runs.